The all-tickets screen still builds its loading and error notices from the old messages module: plain text messages and an action message with an action title. The screen's list is moving to the shared list item types, so these notices should come out as ordinary list rows: a text row and a button row that keeps the same action id. The wording, the order and the recursion through the last loading state must not change. The sync's own progress states should produce no notice at all and must not break the mapping. The messages dependency can then go from this screen.

Today TicketsMessageMapper.toUiMessages turns a LoadState into a List<UiMessage>. LOADING_START gives one TextMessage. LONG_LOADING_START and RETRY_START record themselves in lastLoadingState, then add a second text to the LOADING_START output. LOADING_COMPLETE and the two EXTERNAL_* failures replay the output for lastLoadingState and append their own texts. The failure cases also append an ActionMessage that carries an ActionType id and an actionTitle. The when lists every state it knows, either by name or, for IDLE and COMPLETED, as an empty list.

The need comes from the screen's list side. AllTicketsViewModel now holds messagesState as List<ListIdentifiable>?, so the mapper has to return that type. I will swap TextMessage for the list's TextItem and ActionMessage for ButtonItem. The id is passed unchanged, and actionTitle becomes title. The plain-text flag on the loading text stays as the second argument. I could keep the old message types and convert them at the view model boundary, but that would keep the messages module alive just for this one mapper. The view model is already dropping MutableEvent and IdleLoadState in favour of eventFlow and LoadState.IDLE, so a direct mapping is cleaner.

LoadState also carries states beyond the ones listed here, the sync's own progress states, so the when would stop being exhaustive. I could name each one, but that ties this mapper to the sync's internal states, and it would need editing every time one is added. An else branch that returns an empty list says plainly that those states carry no chat message. The cost is that a future state meant to show text would silently show nothing. I will note that with a comment. The recursion stays at most two levels deep, because lastLoadingState is still only ever IDLE, LONG_LOADING_START or RETRY_START. Mapping IDLE hits its own empty branch before it could reach else.

The adapter that draws messagesState probably needs delegates for the text and button rows, and that still needs a look. So does any click handler that used to read an ActionMessage id, since it should now read the ButtonItem id. Tests should pin down the full sequence after RETRY_START followed by LOADING_COMPLETE: the loading text, the hold-on text, then the done text. They should check that EXTERNAL_NOT_AUTHORIZED ends in a button with ActionType.LOGOUT.id and that EXTERNAL_LOADED_FAILED ends in one with ActionType.NO_ACTION.id. They should also check that a sync progress state maps to an empty list.